In the competence instructions screen, two different SharedPreferences objects are both called `ser1`. One holds the stored user profile and the other holds the cached question sheet. The inner one shadows the outer one inside the click listener, so it is easy to read the wrong store. The Employability_Test screen has the same pattern. The variables should have names that say which store they point to, and behaviour should not change.

In onCreate, `ser1` is opened on the `KEY_NAME` preferences and gives `userId` from "UserId", with an empty default when no user is stored. Later, inside the start button's listener, a second local, also named `ser1`, is opened on the file `"Comquestion"+userId` and read for "ComData". If the sheet is empty, the questions are downloaded. Otherwise a Handler, named `hh`, opens Testing after a delay. The two stores mean different things, but they share one name, and the inner declaration hides the outer one inside that scope. A reader, or a later edit, could easily use the wrong store. `hh` tells the reader nothing either.

This is a rename only: `ser1` becomes `userPrefs` and `questionPrefs`, and `hh` becomes `handler`. I do not move the question lookup into a helper or change the cache key scheme, because I want behaviour to stay exactly the same. The keys "UserId" and "ComData", the file names and the empty-string checks stay as they are. Employability_Test has the same shadowed `ser1` over `KEY_NAME` and `"question"+userId`/"SkillData", so I rename it the same way to keep the two screens consistent. A quick check after the rename should confirm that a cached sheet still opens Testing and an empty one still starts the download.